The suggest API still reads the response body through `httpResponse.resp`. The shared `HttpResponse2` wrapper now exposes that body as `data`, so company and brand suggestions no longer compile or reach their callbacks. They need to follow the wrapper's current field so suggestions keep working.

Both callbacks in SuggestApi, company suggest and brand suggest, take the typed response from `httpResponse.resp`. They null-check it and then pass `companyList` or `brandList` on to the caller. The wrapper class `HttpResponse2` has moved its body field to `data`. Presenters such as InterviewDetailPresenter and JobPublishManager are already moving to `httpResponse.data`, so this file is one of the callers still using the old field name. The fix is to read `data` in both `onSuccess` methods and keep the null-check and list handling as they are. Adding an alias on the wrapper would just keep two names alive.

The comment says company suggest always builds a list, so the caller gets an empty list rather than null. That behaviour depends only on the same field, so it should carry over unchanged. Other callers may use other renamed members, such as `getErrorMessage` becoming `getErrorReason`, and still need a look. A test should check that a response whose `data` holds lists reaches `onSuccess` with those lists, and that a null `data` skips the list handling.